If a user opens the family tab and leaves it before the family banner request returns, the late response can land on a fragment or activity that has already been torn down. That can crash the app or act on a dead view. The tab should tolerate this quietly, and a test should make sure leaving early stays harmless.

When the family activity fragment, reached through the router path "/family_page/family_activity_fragment", is shown to a signed-in user who is not in a family, it shows NotJoinFamilyFragment. It also starts a request to /family/familyBanner. Nothing yet checks what happens when that response arrives after the host activity has gone through pause, stop and destroy. The callback probably touches views or the fragment's context without checking that it is still attached. That is the likely failure. The fix in the fragment code still needs a look. Only the test is certain.

To reproduce it deterministically, I use EasyHttp's interceptor to hold the banner request. One latch signals that the request has been reached. A second latch, with a timeout of 10 seconds so it cannot hang forever, releases the request after destruction. A banner message from another member comes first, so the response has real content to apply. After the release, I let the main looper settle. The test should fail on any exception. A finally block resets the interceptor and releases the latch so other tests are not affected.